Each video list screen in the app creates its own Picasso image loader for its thumbnails and shuts it down when the screen is destroyed. Thumbnails therefore do not share a cache across screens, the same images get fetched and decoded again, and there are several loaders each with its own cache. All video thumbnail loading should use the single app-wide Picasso instance.

Today the video adapter in this activity builds its own Picasso in its constructor with `new Picasso.Builder(ct).build()` and keeps it in a `picasso` field. `onBindViewHolder` loads every thumbnail through that field, and the activity's `onDestroy` calls `mVideoAdapter.picasso.shutdown()`. Each time the activity is created it gets a fresh instance with an empty memory cache, separate from the global one. The existing comment already says these loads do not share the global cache. DashboardEdukasiActivity and VideoPublikasiKategoriActivity build their adapters the same way, and DetailEdukasiActivity keeps its own static instance built on the application context. So the app ends up with several caches holding copies of the same thumbnails.

I'll switch the bind to `Picasso.with(context)`, which returns the process-wide singleton. With that, the adapter field, the builder call and the `onDestroy` override all go away. The override has to go, not just change, because the singleton cannot be shut down: calling `shutdown()` on it throws an `UnsupportedOperationException`. I won't keep a static helper like the one in DetailEdukasiActivity, because it only duplicates what `Picasso.with` already does. The same edit goes into the other three activities so nothing keeps a private loader. Placeholder, error drawable, the `iWidth / 2` by `iHeight / 2` resize and `centerInside` stay as they are. For a check, I'd leave an activity and come back and make sure thumbnails still load, and confirm a thumbnail seen on one screen comes from memory on another.